DispatchFunction is a single Function that picks its behaviour by a numeric kind in a switch. Two unrelated conversions live inside it: kind 17 turns a ComplicationSlotConfig into an EditorComplicationSlotConfig, and kind 18 pulls ComplicationData out of a preview-data bundle. Anyone reading the complication-slot config fetch or the preview-data fetch has to find a case number to learn what the result conversion does. Each conversion should instead be its own readable unit, with exactly the same behaviour.

Today case 17 reads the slot id, watch-face slot id, provider component and data type from the ComplicationSlotConfig. It builds a WatchFaceRef from the WatchFaceId, using the package-only constructor when getClassName is null and package plus class otherwise. Case 18 sets the Bundle's class loader to ComplicationData's own loader before calling getParcelable with the "com.google.wear.services.key.COMPLICATION_DATA" key, and requireNonNull turns a missing entry into a NullPointerException. Neither case shares state with the other kinds, so I can move each into its own class that implements Function. I will keep the bodies and their comments word for word, so the null-class-name branch, the loader-before-unmarshal order and the NPE on a missing key all stay as they are. I prefer this to adding more comments to the switch, because the switch only exists to multiplex small lambdas, and separate classes let each fetcher name the converter it uses.

Whoever builds a DispatchFunction with kind 17 or 18 must switch to the new classes. That is probably the slot-config fetcher and the preview-data fetcher. I still need to search for every such construction, because a leftover kind 17 or 18 would no longer hit either case and would probably fall to the default. I will leave a short comment in the switch saying where the two cases went. A test should pin down both WatchFaceRef branches and the NullPointerException on a bundle without the key.